On the video trim screen the two ends of the range bar are handled the wrong way round. Moving the start thumb gets the end thumb's limits and the reverse. Each thumb should keep its own bounds so the trimmed range stays valid.

Right now onMinValueChanged holds the logic that lifts any value under minDuration (5) up to minDuration. onMaxValueChanged holds the logic that, per its comment, clamps the value to the duration minus minDuration and writes it back as the selected minimum, so a 40 s video caps it at 35. Each body fits the other thumb. The start thumb is held to at least 5 s, and moving the end thumb resets the minimum. The cause is which callback each body sits under, not the clamping itself. So I'll swap the two method names and leave both bodies as they are. Rewriting the arithmetic would add risk for no gain.

The local names then look odd: secMinValue lives in the max handler and secMaxValue in the min handler. Renaming them is probably worth a later look, but I'll keep this fix minimal. Both handlers cast value to Integer, so the bar still has to report Integers; that still needs a check. A test on a 40 s clip should pin down two things. Dragging the start thumb to 38 should settle at 35. Dragging the end thumb below 5 should come back up to 5, and the start thumb should not move.